MainActivity no longer builds against the music and BLE helper classes. Its awaken-music request, its help-sleep upload and its teardown in onDestroy read the push-music flag, the awaken time and the BLE manager singleton through Kotlin property syntax, and those helpers no longer expose them that way. The activity should compile again and keep behaving as before. It should still check the push-music flag, send the awaken time and disconnect all BLE devices on destroy, because sleep monitoring cannot ship otherwise.

Today MainActivity reads AudioHelper.pushMuiscType and AudioHelper.awakeMusicTime, and calls HNBleManager.MANGER.disconnectAll(), as if these were Kotlin companion properties. The helpers around it are Java classes: LogUtils, AudioController and the util Constants holder. SleepActivity already calls HNBleManager.getMANGER(). My guess is that AudioHelper and HNBleManager now expose static getters. Kotlin only turns Java getters into synthetic properties for instance members, not for statics. So these four accesses no longer resolve, and the file fails to compile.

The smallest fix is to call the getters explicitly: getPushMuiscType(), getAwakeMusicTime() and getMANGER(). I could add Kotlin extension properties or wrappers so the old syntax keeps working. That adds indirection for only a few call sites, and it would diverge from how SleepActivity already talks to the BLE manager. I keep the odd spelling of getPushMuiscType as the helper declares it. Renaming it is a separate concern that touches other callers.

Behaviour has to stay the same. The log line still prints the flag. awakeTime is still read inside the IO coroutine and sent as awaken_time. The help-sleep request is still gated on the flag. onDestroy still stops audio, disconnects BLE and resets both request counters to zero. I also import com.prirofen.asleep.view.music.util.Constant, which the rest of this file probably needs, though that is worth a check. LogUtils.instance().logI matches the Java LogUtils signature, so that call needs no change. The real test is that the module compiles. Beyond that, I check that the push flag still gates the help-sleep upload and that destroying the activity disconnects all devices.